The socket.room message classes, PeerInfoResponse among them, do not build against the real Wire and Okio libraries. Their imports point at packages named rh, wa and xa, and they lack the newBuilder and redact members a Wire message is expected to have. I want them to compile against Wire and to behave like ordinary generated Wire messages.

PeerInfoResponse wraps one optional Peer and extends Message<PeerInfoResponse, Nothing>. It imports ByteString and the Wire types from rh and wa, and it is unclear what those packages are. Against okio and com.squareup.wire, the class is missing two members. Message expects newBuilder, which here can only throw, because the builder type is Nothing. ProtoAdapter expects redact. So I switch the imports over and add both.

For redact I follow what a generated Wire adapter does. It redacts the nested peer through Peer.ADAPTER when the peer is present and drops unknownFields to ByteString.EMPTY. A null peer stays null, so redacting an empty response gives a response with no fields and no retained bytes. Returning the value unchanged would be simpler, but it would let redacted output still carry the raw retained bytes. This only works if Peer.ADAPTER can be reached from outside Peer and has its own redact. Peer gets its redact in the same pass, but whether Peer.ADAPTER is visible there still needs a check. RoomPeersInfoResponse and WaitingRoomRequest need the same import switch, and their ADAPTER loses its private modifier. Tests should check that redact keeps the peer, passes it through Peer's redact and clears unknownFields, and that a null peer stays null.